The scrolling curved-text painter still uses its own text-style type and draw-scope type, while the other curved-text painters and drawing helpers have moved to a shared pair. So it can't take the same style object the rest of the charging screen passes around, and its draw callback casts to a scope type callers may no longer supply. It should use the same style and draw-scope types as the others, so the screen builds and draws consistently.

Today ScrollingTextPainter stores its style as a CurvedStyleSpec, both in the public `style` field and in its constructor. In both `invoke` branches it casts its argument to DrawScope3. Variant 0 copies the text, progress, style, start time and fraction into a new variant 1 painter, and the default branch does the drawing. CurvedTextPainter is moving to `ept` for its style and `eaf` for the draw scope, and it hands that `ept` straight to ChargingWatchUi.drawCurvedText. The new StyledTextLambda also builds `ept` values through `ept.copyWith`. If this painter keeps CurvedStyleSpec and DrawScope3, callers can't give it the shared style without converting it first. Its casts would probably also fail at runtime once the draw scope it receives is an `eaf`. The names are unclear, but they are the types the neighbouring code uses.

I could write a converter between CurvedStyleSpec and `ept` at construction time. That would leave two parallel style types for one concept, so I am switching the field, the constructor parameter, the local in variant 0 and both scope casts instead. Because `style` is a public field and the constructor is public, every place that builds this painter or reads `style` has to pass or expect `ept`, and I still need to check those callers. A test should build the painter with an `ept`, invoke both variants with an `eaf`, and check there is no cast failure. It should also check that variant 0 passes the same style on to its variant 1 copy.